The playlist comparator that orders items by when they were added reaches into the playlist manager's download preferences as a public field. The manager no longer exposes that field, so the comparator breaks. Sorting by added time, ascending or descending, should keep working.

ThreeQDataComparator casts both arguments to PlaylistItem. It reads each item's added timestamp from playlistManager.downloadPrefs using articleMetaData.threeQdataId, then compares them in the order set by the ascending flag. The manager's API is changing elsewhere: callers now use PlaylistManager.INSTANCE, getAddedTimestamp(), getRecentTimestamp(), indexOfDataId and getItemAt. So direct field reads like downloadPrefs no longer fit, and I switch to the getDownloadPrefs() accessor. I keep the comparison logic and the ascending flag exactly as they are. The only thing that changes is how the prefs object is reached.

PlaylistPrefs now takes a nullable id in getAddedTimestamp and returns 0 when nothing was saved. A null threeQdataId therefore probably no longer fails at the prefs call. I still need to check which type getDownloadPrefs() returns and whether the null-Long comment above the comparison still holds. A test should sort items with known saved timestamps in both directions and confirm the order.